The use cases still type their reactive results as `d.b.u` and call single-letter methods such as `u.s`. That makes them hard to read and out of step with the RxJava API everything else expects. The shopping cart use case should return and build standard RxJava `Single` values with the same behaviour.

Today `ShoppingCartUseCase.load` declares `u<ProductSection>` as its result. It passes `BasketCombiners.applyProductFilters` the section wrapped with `u.s`, the product codes extracted from `repository.getStoreList()`, and the `CartManager` items wrapped with `u.s`. The cart items are read when `load` runs, so later cart changes are not seen. I am moving the sibling use cases to `io.reactivex.Single`, so this one has to follow. The return type goes to `Single<ProductSection>` and both wraps become `Single.just`, which keeps the eager read of the cart items. I avoid `Single.fromCallable` here, although `CartAggregateUseCase` uses it, because that would change when the cart is read.

This only compiles if `ParamSingleUseCase`, `BasketCombiners.applyProductFilters` and `CartStreams.extractProductCodes` also use `Single`. That still needs checking. A test should confirm that the filtered section is emitted from a cart snapshot taken at `load` time.